Three keyboard tests each carry their own copy of the code that lays out the main keyboard view and taps the middle of a key by its code, sending a down and then an up touch event. The copies have already drifted apart in form. Tests should tap a key through one shared helper so that the behaviour stays the same everywhere and new tests can reuse it.

Today languageKeyMovesToTheNextLayout finds the key for code -10004 on the switcher's keyboard. It lays out mainKeyboardView to the keyboard's mOccupiedWidth and mOccupiedHeight, then dispatches ACTION_DOWN and ACTION_UP at the key's centre. RavonWritingToolsTest does the same inline for -10001, and KeyboardSwitcherTest has a private press() with a slightly different shape: it computes integer centres and then converts them to float. I want one extension on KeyboardSwitcher in the keyboard package, so both the latin tests and KeyboardSwitcherTest can call it on an instance. An extension reads naturally as switcher.touchKey(code) and needs no extra object.

The helper captures the keyboard once, which avoids the repeated keyboard!! lookups, and it uses float division for the centre as the inline copies do. In KeyboardSwitcherTest the centre may shift by half a pixel. It is still well inside the key, so press() can delegate to the helper. The MotionEvent imports go away in LatinIMETest and KeyboardSwitcherTest. The existing assertions stay unchanged and act as the check: the layout switches to uzbek_new, the page key is swallowed while the element stays ALPHABET, and the symbols key switches pages back and forth.